Locally built responses in the conversation repository, and in the message, group, contacts, IM and forwarding managers, mark success with the bare number 10200 typed out at each site. Nothing ties those sites together or to the response type that carries the code, so a change to the success code would need every copy found by hand, and a missed one would turn a good local result into an apparent failure. The success code should be defined once, next to the response type, and used everywhere.

In XYConversationRepository, several paths build a BaseRes by hand instead of taking one from the server. These are anonymous Single subclasses in subscribeActual, plus one mapping function that merges conversation lists. Each sets the code to the literal 10200 before setting the data. The same literal appears in XYMessageRepository, XYIMGroupManager, XYIMContactsManager and XYIMManager. XYIMTranspondManager also compares getCode() against 10200 directly. The number means "success" only by convention, and outside a few comments nothing in the code says so.

I'll give BaseRes a SUCCESS_CODE constant and use it at every site that sets or checks the success code. The constant belongs on BaseRes, not on this repository, because the managers use it too. I could add a static helper that builds a successful BaseRes with data, which would shrink the repeated anonymous Single blocks. That is a bigger refactor, though, and it would change how each site is written. For now I only want to remove the magic number.

The constant must hold exactly 10200, so nothing changes in behaviour. That includes the forwarding check, which compares the code directly rather than calling isSuccess(); whether those two agree still needs a look. The comments in XYIMManager and XYIMTranspondManager that mention 10200 stay accurate. A test should check that BaseRes.SUCCESS_CODE equals 10200. It should also check that a locally built result, such as the merged conversation list, comes back with that code and the expected data. Once the change is done, a search for the bare 10200 should turn up no remaining uses.